After logging out from the system settings screen, gesture login no longer works. The user draws the right pattern, but the app does not get into the main tabs. Logout should keep whatever gesture login needs, so a user can sign back in with their pattern instead of retyping the password.

Right now `logout()` reads the saved `account` and clears the whole "keys" preferences file. It then writes back only `account` and commits before starting `LoginActivity` with `isexit`. Gesture login probably hands the stored account and password back to the login screen, and the login screen then signs in with them. Because `account_psw` is wiped, the credentials returned are incomplete and the login fails. The fix is to read `account_psw` before the clear and put it back next to `account`. I'm keeping the current clear-then-restore pattern rather than removing other keys one by one, because it keeps logout's intent obvious. I'll update the class comment to say that both values are kept on purpose.

Edge cases: if no password was ever saved, the default "" is written back, which matches the earlier state. The regression test should log in as zhangsan, turn on a gesture in the "gesture" prefs, and tap `tv_logout` in settings. It should then draw the pattern and check that `EnterMainTabActivity` starts.